ElementConverter has several names for turning a Java collection into a native vector: convertToCoreVector, toNativeVector, toNativeList, toCoreArray and toArray. Call sites use them inconsistently, which makes the wrappers hard to read and maintain. All callers, this scene layer's feature selection included, should go through one consistently named conversion.

ArcGISSceneLayer's selectFeatures and unselectFeatures pass their Iterable of Feature through ElementConverter.convertToCoreVector with Feature.class. They then hand the result to the matching method on mCoreArcGISSceneLayer. Elsewhere the same job goes under other names: FeatureLayer uses toNativeVector, CompositeSymbol and WmsLayer use toNativeList, several classes use toCoreArray, and StretchRenderer uses toArray. The project is settling on toCoreVector as the single name. It matches what the native side receives and pairs with the other core-prefixed wrappers. So I am renaming the call here rather than adding yet another alias.

This is purely a rename at the call site. The null check through the Object-typed Preconditions.checkNotNull stays exactly as it is, and the element class argument is unchanged. Every other caller of the old names has to move in step, and the old method names probably need removing from ElementConverter. Tests should confirm that selecting and unselecting still reach the native layer with the same features, and that a null iterable is still rejected.